The map fragments look up attractions and their subjects through a loose set of alias methods on the data source. Here these are getTypeOf and getLocatedItem, and other screens use getPoiForKey, getPoiState and getPoiForId. The names hide what they return and let screens drift apart. Every map screen should fetch a tapped attraction and its subject id through one clearly named call, so the data access layer can shed its duplicate aliases.

When the overlay callout is tapped, this fragment stores the subject key through getDataSource().getTypeOf(uniqueID), and it resolves the selected annotation through getLocatedItem. The routing, trip and plain map fragments do the same jobs under different names, such as getPoiForKey, getPoiState and getPoiForId. The data layer is full of thin wrappers like getPoiName and getPoiNameByCode, which point at the same underlying lookup. That is the root of the confusion. I don't want a new wrapper. I will call the descriptive methods directly: getSubjectIdOfAttraction for the subject key and getAttraction for the LocatedItem. The annotation's getUniqueID keeps being passed as before, so the call order and the prefs written stay the same.

The sibling fragments and ItemCountTask need the same renaming, and the redundant aliases in AttractionDao can then be deleted. I still need to confirm that the old alias names aren't used anywhere else. A test should check that tapping an annotation writes the same subject id as before and still shows the balloon.